When a teacher stops a video upload and later resumes it, the title, description, grade and subject entered on the upload form are lost. A resumed upload should bring back exactly what was entered, so the video is not published with missing or wrong details.

When an upload starts, the presenter builds a VideoDB entry from the form values (name, author, grade, catid and the rest) and calls videoDB.update(video), aiming at the record for filePath. On a fresh file there is probably no row for update to change, so nothing is stored. When init() runs on resume, it finds no values to put back. I will set the vid to MD5Utils.getMd5ByFile(file), the MD5 of filePath rather than path, and call addVideo so the row is actually written under the key init() reads. I still need to check that addVideo replaces an existing row and does not add a duplicate when the same file is started twice.

getMd5ByFile reads the whole file. I should check which thread this runs on, because the model does its MD5 in doInBackground. Resume also depends on UploadModel no longer appending the query to firstUrl itself; otherwise the second request carries a doubled query. A test should upload a multi-chunk file, stop after one chunk, and resume. It should then assert that the saved video keeps the chosen grade, subject, content and title.